The font-request callback and the pair class are still called by unclear names, N0.i_2 and C.b_2. Test code and callers that subclass or compare against them are hard to read. They should use descriptive names that say what each type is, so the tests read clearly and match what they do.

Right now the MultiHelperTest cases name two types only by letters. onResultPostsToHandler subclasses N0.i_2 to collect delivered values. stringPair compares a kind-21 MultiHelper against C.b_2 instances. MultiHelper's equals for kind 21 checks other is C.b_2 and matches its a and b fields against payload and extra. DeliverTask and FailTask also take an i_2. Since the abstract callback class and the pair class are being renamed across the project, the tests have to follow, or they stop compiling.

I am renaming rather than adding typealiases. An alias would keep the old, unclear names alive. Only names change here, so the assertions stay as they are. The pair with "x","y" must still equal MultiHelper("x", 21, "y"), and ("x","z") must not. The hash must stay the xor of both hashes, and with a null second value the hash is just "x".hashCode(). toString must still give "Pair{x y}". Other callers, such as the example, also need updating, and any remaining references elsewhere still need a look.